When I reopen a saved stock transfer item whose quantity emptied the source location and save it with a smaller quantity, the app rejects it with a negative-balance error. Lowering a quantity only returns stock to the source, so the save should go through and the balances should update.

Today the check reads the saldo from the source stock row (getEstoqueSaida). A missing row or a null saldo counts as 0. It subtracts the requested quantidade and refuses the save if the result is below zero. For an item that is already saved, that saldo already has quantidadeOriginal taken out of it. So the item's own earlier booking is counted twice. If an item took the whole 500 kg, the saldo is 0, and asking for 400 gives -400, which is refused. I'll credit quantidadeOriginal back before subtracting, but only when the item has an id. A new item has no earlier booking, and its check must stay as it is. This matches how updateTralocestInTable credits the original back, so the check and the write agree on the arithmetic. The other option is to subtract only the difference between the new and original quantity. That works out to the same number, but it is less clear next to the existing comment.

I should confirm that quantidadeOriginal is set when an item is loaded from the list and not carried over to new entries. A test should do the following. Transfer 500 kg from Depósito Sede so it reaches zero. Reopen the item, save it at 400, and expect no saldo_negativo message, a stored quantity of 400, 100 kg back at the source, and 400 kg at the destination.